On the DDC 470 V1.50 HVAC monitoring screen, the output-status LEDs, urgent-alarm icons and heater run-hour readouts are wired to generically numbered views, so nobody can tell which solenoid, compressor, heater, humidifier or sensor a bit drives. At least one readout looks misrouted: the run-hour value read from index 321 lands in the dehumidifier-switching field instead of a heater counter. The decoding should target views named for the equipment they represent, with each heater's hours in its own field, so the screen is correct and its bit mapping can be checked against the protocol.

The frame handler decodes several status words in turn. For index 208 it tests all eight bits of the byte at offset + 1 with setLedIconInverseBit and sends them to flagIcon8 through flagIcon15. Index 209 uses bits 0 to 2 for flagIcon16 to flagIcon18, and index 242 uses bits 0 and 1 for flagIcon19 and flagIcon20. Alarm words 245 and 246 use both bytes through setAlarmIcon. They fill faultIcon1 to faultIcon27, plus statusIcon on bit 5 and alarmIcon on bit 3 of the low byte of 246, and a few bits are left unmapped. Further on, indices 318 to 322 are read as unsigned LE shorts, formatted with the hours string, and written to hoursValue7, hoursValue8, hoursValue9, dehumiSwitching and hoursValue11.

The bit logic is fine, but the targets are only ordinals. A reader has no way to confirm that bit 2 of index 208 is heater 1 or that bit 7 of the low byte of 245 is the humidifier alarm. The hours block shows the cost of this. Index 321 sits between the heater 3 and heater 5 counters, so it is almost certainly heater 4's run time, yet it is written to a view called dehumiSwitching. That field probably belongs to another readout, which would leave the screen showing heater hours under a dehumidifier label.

My plan is to rename the targets and leave the decoding as it is. Index 208 becomes outputSol4Image, outputComp4Image, outputHeater1Image to outputHeater5Image, and outputHumid1Image. Index 209 becomes outputHumid2Image, outputVariableImage and outputWaterSupplyImage. Index 242 becomes systemRemoteStopImage and systemHaronStopImage. The alarm words take the urgent* names for supply and return fan, control and monitor sensors, compressors 1 to 4, heater, humidifier, water leak and level, temperature and humidity limits, water supply, DP, and the OA, EA and MA sensors. Indices 318 to 322 go to integrationHeater1Text through integrationHeater5Text. I could instead keep the numeric names and add a comment table, but that leaves the index 321 misroute in place and lets the comments drift from the code. Naming the field after its meaning is what makes a mistake like that visible.

Offsets, masks and the helpers stay exactly as they are. Index 208 keeps all eight bits, 209 keeps bits 0 to 2, and 242 keeps bits 0 and 1. Bits 2 and 3 of the high byte of 245 and bit 1 of the low byte of 246 stay unmapped. statusIcon and alarmIcon keep their bits, so the new names have to fit around them in the same order. I will update the inline comments to use the new names, so they keep describing the same bit positions.

Other parts need checking as well. The member declarations and the view lookups for every new name have to exist and bind to the right layout views. If they are declared elsewhere in this class, the old ordinal declarations should be renamed there too, not left behind. I also need to look at what dehumiSwitching is supposed to show now that index 321 no longer writes to it. If nothing else sets it, it could stay at its default text. Index 323 and later are outside this change and keep their current targets.

A test should feed frames in which a single bit is set in each of 208, 209, 242, 245 and 246, and assert that only the matching named view changes. The unmapped bits should be included to confirm nothing reacts to them. For the hours, it should put distinct values at 318 to 322 and check that each integrationHeaterNText shows its own value with the hours suffix, and that the dehumidifier-switching view does not receive the heater 4 value.